Copying an EventReporter loses some of its data. The copy keeps most fields but drops the load time, the source, the event type and the begin time, so events reported from a copy are incomplete. A copy should carry every field of the original.

The copy method ends by building a fresh instance through EventReporter.create() and chaining setters for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain. Nothing in that chain passes on loadSecond, source, type or beginTime, so the copy holds whatever defaults create() gives them. Any report built from a copy then has the wrong load time, source, type and start timestamp. The calls before the return (markEventTimestamp, logEventFlag, touchEventState) are not part of the problem, and I leave them alone.

For loadSecond and source I add the existing loadSecond() and source() setters to the chain. For type and beginTime I assign the fields on the new instance directly, since the class is assigning its own fields anyway. That means keeping the result in a local variable before returning it. A test should set every field on a reporter, copy it, and check that type, beginTime, loadSecond and source match the original along with the fields that were already copied.